Every screen that makes a network call gets its request object from a factory class and method whose names are unreadable. Call sites are hard to read, search and maintain. The factory should have a clear, descriptive name everywhere it is used, with no change in behaviour.

In RubbishActivity, the search handler checks that there is no VPN interface only after the check that can set an error on the input layout. It then gets a request from a static method on a class in androidx.concurrent.futures whose class and method names are meaningless. It sets the url from decrypted pieces plus the input text and enqueues a DecodingConverter. WallpaperOneActivity, AvatarDetailsActivity, IdiomActivity, DayReadActivity, BilibiliCoverActivity and several other activities use the same call. A rename done in only some places would break compilation, so it has to be a project-wide rename of the factory class and its method. A shim that keeps the old name would leave the unreadable identifier in the code. I am keeping the package as it is so no import paths shift.

The factory declaration itself has to change as well, along with any other callers. Only the names change: the argument is still the context, and the returned request is used exactly as before. Nothing new needs a test. A clean build plus a quick manual request from RubbishActivity and one other screen should be enough to confirm that behaviour is the same.